Order status and visit type are checked against bare integers such as 5, 6 and 7, repeated across the chat room, chat settings and chat item code. The numbers are hard to read and easy to get wrong. The checks should use named values from one place, with behaviour unchanged.

In ChatRoomSettingLayout, the status callback compares mTeletextOrderInfo.status against the literal 5. A match calls mOnCompleteListener.onFail(), because a finished order cannot take more messages. Any other status goes on to the success path. ChatRoomLayout and the look-case handler make the same check. The look-case and open-recipe handlers also hard-code visitType as 5, 6 or 7, although InquiryTypeEnun already names those inquiry types. Each magic number hides its meaning and can drift out of step across files.

For the finished status I use a STATUS_FINISH constant on OnChatFunctionCompleteSeeDoctorImpl, which probably already deals with completed consultations. That keeps a single shared name, where a new local constant in each layout would only spread the number around. Visit types go through InquiryTypeEnun getChatType. The value must stay 5 so this is a pure refactor, and I need to check that. A null order still triggers neither callback. A test should check that status 5 still leads to onFail and every other status to onSuccess.